When the settings screen is closed before the server answers a request, the late reply still reaches the destroyed screen. This can crash the app or touch dead views. Replies that come after the screen is gone, such as the user info loaded on open or a location-sharing toggle, should be dropped quietly.

SettingActivity fires network calls when it opens, and again when the user confirms the location-sharing switch in ivTrackSwitch's alert dialog. The callback that handles each reply probably holds the activity and updates its views or shows dialogs without checking whether the activity has been destroyed. A reply that lands after destroy then works on a dead activity. The fix I plan is to guard the reply path so it does nothing once the activity is finishing or destroyed, or to cancel the pending requests in onDestroy. It should follow whatever the other screens do for the same problem; the friend list and home fragment get similar treatment.

The test has to force the ordering. replyAfter holds the stub server's lock while the request runs and the screen is torn down, then waits until the reply is posted and runs it on the main looper. Two cases matter. The first is leaving straight after setup, which covers the reply to the load on open. The second is clicking the switch, confirming the dialog, then destroying the activity. In both, running the late reply must not throw.